The bottom list dialog from the bottomlib module is referred to everywhere by an unclear class name, a_2, with a nested listener called e_2. This makes every call site in OrderSortHolder, and the many other holders and activities that open the same picker, hard to read and search. The dialog class and its click listener should have descriptive names, and every caller should use them, with dialog behaviour unchanged.

OrderSortHolder imports com.kcode.bottomlib.a_2. In showSortDialog and showStatusDialog it builds the picker with a_2.u(title, names), shows it on the activity's support fragment manager with the tag "dialog", and registers an anonymous a_2.e_2 whose a(int pos) builds an OrderTimeChangEvent or an OrderStatusChangeEvent. Nothing is wrong with how this behaves. The problem is that a_2 and e_2 say nothing about what they are, so the library class is becoming BottomDialog and its nested listener BottomDialog.OnClickListener.

I'm keeping the members u, v and a as they are. Renaming those as well would mean touching the inside of every callback in this pass, and that is a larger change I'd rather not mix into this one. In this file the work is the import, the two local declarations and the two anonymous listener types. The same rename has to reach every other caller, such as HelpSearchHolder, VisitAreaViewHolder, AreaSelectViewHolder, PutVideoActivity and the activities that use the fully qualified com.kcode.bottomlib name, so a full-project search for a_2 is needed before building. Any leftover caller will simply fail to compile. There is no runtime behaviour to pin down beyond a clean build. A quick manual check is still worth doing: open each picker, confirm the right option list appears, and confirm that tapping row pos still fires the matching event.